The property-reference base class in package fb is typed against opaque interfaces such as mb.h_2, mb.k_2.a and mb.b. These names say nothing about what they stand for. The class is meant to be a mutable, receiver-less Kotlin property reference, and its declared types should say that plainly. Readers and callers should be able to see which reflection contract it fulfils without having to trace letter-coded types.

v_2 extends z_2 and implements mb.h_2. It hands getSetter, getGetter and getDelegate to getReflected(), cast to mb.h_2, and computeReflected returns n0_2.d(this) typed as mb.b. The shape matches Kotlin's KMutableProperty0 exactly: a zero-arg getDelegate, a setter, and a getter of the KProperty0 kind. Its sibling x_2 differs in taking a receiver in invoke and lines up with KMutableProperty1. So I'm retyping this class against kotlin.reflect directly rather than adding wrapper aliases. Aliases would keep two names for one contract, and callers cast the reflected object anyway. I'm keeping the delegation and the n0_2.d call unchanged.

The bridge methods need care. getSetter_2 now returns KMutableProperty.Setter and getGetter_2 returns KProperty.Getter, and they still forward to the narrower methods. The comment about ClassCastException still holds, now for KMutableProperty0. I have to update x_2 in step, and it also gains explicit getSetter and getDelegate(receiver). Anything that still references the mb types probably needs a look. A test should check that a reference built on v_2 returns the reflected object's setter, getter and delegate. It should also check that a reflected object that isn't a KMutableProperty0 throws ClassCastException.